The shared click handler needs a single entry point that sends the paid check's receipt, by text or email as the customer chose, to the contact they typed. It must not start a second send while one is already underway, so customers never get duplicate receipts.

PosSendReceipt already does the send. It takes the db, scope, check id, the ReceiptSendState, the banner, onSignOut, the contact and the mode, and its run clears rs.sending when it finishes. What is missing is a caller-side function with the loosely typed states the shared handler passes around, the same way doPair, orderTypeLookUp and custMember get state-taking overloads. So I'm adding sendReceipt. It returns early if rs.sending is already true. Otherwise it sets sending and clears rs.error before launching, so a fast second tap sees the flag right away. It then launches PosSendReceipt.run with rs.receiptContact and rs.receiptMode.

The banner comes in as MutableState<*> and gets an unchecked cast to MutableState<String>, which needs the suppress annotation, and the scope.launch call needs a launch import. A test should check two things. A second call while sending is still true must not start another send. A fresh call must reset the error and hand the current contact and mode to the send.